The shared order pieces (the OCO request model, the amount, unit-price, total-price and OCO price validations, the error-dialog state) now take parameters under clearer names. The order-strategy contract now also allows a submission to yield a missing response. The OCO order strategy still builds all of these with the old names, with some arguments given by position, and it still declares a non-null response. It has to line up again: build, send each price to the field that matches its meaning, and show the right bounds and value in the error dialog.

OcoOrder builds a set of helper objects from its inputs. It makes an OrderTypeRequest.Oco for submission. It makes an AmountValidation, a stop-limit activate-price validation, an OcoTargetPriceValidation, a TotalPriceValidation and a UnitPriceValidation for the stop-limit price. When a price is out of range it makes a StateErrorDialog. Each of these now has new parameter names: minAmount and userAmount, unitPrice with maxPrice and minPrice, minimumTotalPrice, and maxPrice, minPrice, userPrice and currency on the dialog. The strategy interface also now returns Flow<DataState<Response<JsonObject>?>>?. So OcoOrder no longer matches the types it depends on.

The OCO request needs the most care, because it is a mapping and not a plain rename. The old call passed activePrice, stopLimitPrice and stopPrice, and stopPrice got targetPrice. The new Oco request has stopPrice, price and targetPrice. StopLimitOrder already sends stopPrice = activePrice and price = stopLimitOrderPrice, so I follow the same meaning here. The activation price is the stop trigger, the stop-limit price is the limit price, and targetPrice keeps its own field. sideType, marketId and marketType also become named. marketType was positional after named arguments, which only works while its position happens to match.

For the validators I name every argument, including minPrice and maxPrice, which were positional in the active-price and target-price validations. The old OcoTargetPriceValidation call passed sellHeadline as stopLimitPrice and buyHeadline as activePrice. Those names do not describe the values, and a reader would think the wrong prices reach the check. With sellHeadline and buyHeadline as names, the meaning is plain. I could keep some positional arguments to keep the edit small, but positional min and max are easy to swap without any error from the compiler. Naming them costs nothing.

The widened return type only changes the signature in OcoOrder, since it passes the repository flow straight through. The repository's submitOcoOrder probably now emits a nullable Response. Whoever collects callOrderRequest, probably in the spot view model, has to handle a null response and not assume a body. That needs a look. LimitOrder and MarketOrder must follow the same signature, and any other constructor of these validators or of StateErrorDialog must move to the new names too.

Some edge cases stay as they are. The amount is still scaled with marketPairDetails.amountPrecision!!, so a missing precision still throws as it does today. I am not changing that here. The three error-dialog branches keep their order and conditions: stop-limit price first, then target price, then active price. Only the argument names change, so whichever check fails first still decides the dialog. TotalPriceValidation still takes the base currency balance. AmountValidation takes the target currency balance, now passed as userAmount.

A test should build an OcoOrder with three different prices and check the submitted Oco request: stopPrice equals activePrice, price equals stopLimitOrderPrice, targetPrice equals targetPrice, and the amount is scaled to the amount precision. It should check that an out-of-range stop-limit price gives a dialog with the market's minPrice and maxPrice, that userPrice equals the entered price, and that currency is the first symbol of the pair. A target-price case should show that a sell headline and a buy headline given in reversed roles lead to different validation results, so a swap between them would be caught.